In the channel grid view, the first instance that gets created shows its cells with a text size of zero, so the labels are missing. Also, for highlighted cells the selection background covers the cell text, so labels vanish where the user is looking. Both should show readable text.

The constructor calls initCells() before onMeasure has set CELL_TEXT_SIZE, so the first view built hands its cells a text size of 0. My fix sets CELL_TEXT_SIZE to half of mCellHeight just before initCells(). mCellHeight is already known at that point, since mHeight is computed from it. Deferring cell creation until onMeasure would be a larger restructuring. Assigning the value up front keeps the current order intact. onMeasure probably still assigns the size later, and that needs a check so the two values agree.

In the draw loop, cell.draw(canvas) runs first, and then the drawRect call with mBackgroundColorSelect paints over the cell's bounds and hides the text. Swapping the order puts the background down first and the text on top. A test should confirm that a freshly built view's cells get a non-zero text size. It should also confirm that selected cells draw the rectangle before the text.